The thermostat daily temperature screen overrides its fragment lifecycle through members whose names are unclear. It also reads the context, string resources, arguments and visibility state through short fields and methods. On teardown it sets a field directly instead of letting the base fragment run its own teardown. This makes the screen hard to read and easy to break. The screen should use the framework's standard lifecycle callbacks and accessors, matching the other device chart screens. Its behaviour must stay the same: the chart setup, the initial load when visible, and the fallback key "T".

Today `C` inflates the day layout and builds the binding, and `Q` wires the three day buttons and configures the chart. `Q` sets the no-data text through `o(...)` and builds the marker with `i()` as the context. When `J` holds, it asks for the current day's data. `E` only sets `F = true`. `loadData` takes its bundle from `g_2`, reads the parcelable "device", and falls back to "T" for "key". None of these names says which lifecycle step or accessor it is. That is the whole problem: the meaning has to be inferred from what each body does.

I'll rename the overrides to `onCreateView`, `onViewCreated` and `onDestroyView`. The reads become `getString`, `getContext()`, `getUserVisibleHint()` and `getArguments()`. For teardown I'd rather call `super.onDestroyView()` than keep poking `F` by hand. The base class probably sets that same flag and may do more, so delegating keeps the base fragment's state consistent. I still need to confirm that `AbstractLoadingFragment` doesn't depend on the bare flag assignment.

I'm keeping `getContext()` rather than `requireContext()`. The old `i()` call tolerated whatever it returned, and I don't want to add a new throw path in `onViewCreated`. The electricity month chart uses `requireContext()`, but that is a separate call site. `getUserVisibleHint()` is deprecated. It still mirrors the existing `J` gate exactly, so the initial load keeps happening only when the page is visible. Switching to lifecycle-based visibility would change behaviour, and that is out of scope. The null check on the arguments bundle, the "T" default and the date read at view creation all stay as they are.

The same rename applies to the air cleaner day screen, the thermostat hour screen and the electricity month bar chart. The month chart also loses an unused import. A test should launch the fragment with a bundle holding "device" and "key" and check that the view inflates with the chart's no-data text set. It should confirm that the first load happens only when the visible hint is true. It should also check that destroying the view goes through the base class cleanly, and that `loadData` with no arguments sends nothing.